The person model in the app.alviNo package and the enabled flag on selectable share items have been renamed project-wide. The share-with-people and share screens still use the old names and no longer build. They need to use the new names while picking, sending and showing share targets exactly as before.

Today ShareWithPeopleFragment keeps a selectedItems list. When a toggle arrives, it copies the flag onto the entry with the matching id, or treats the item as new. On confirm it keeps only enabled entries, maps each to Person(id, name), and acts only if the result is not empty. ShareFragment reads the "shared_with" extra back with Gson into an ArrayList of that same model. The model is now PersonBean and the item flag is enabled instead of isEnabled, so both fragments have to follow. The rename is purely mechanical; the filtering and merging logic should not move.

Both ends of the Gson round trip must use the same type, or the field names may not line up and targets could come back empty. Whoever builds the result extra probably needs a look too. ShareFragment removes chips by equality, so I should confirm PersonBean still compares by value. A test should pin down three things: toggled-off people are dropped, an all-off selection sends nothing, and a round trip through the extra restores ids and names.